The direct crypto buy repository no longer builds against the shared code it depends on. The card deposit source types, signing helpers, settings store, cryptography utility, cached-value model and preview/execution converters have all moved or been renamed, so this file fails to compile and the direct buy feature cannot ship. The feature's dependency module is also not registered at app start, so nothing could obtain it at runtime even if it compiled. Bring the repository up to date so it compiles and produces the same signed card-deposit command and preview requests, and make the feature resolvable from the app's dependency graph.

Today the repository builds a signed card-deposit command and two preview requests. It is written against the old shapes of its collaborators. It matches card sources as CardDepositSource.BottomSheetContent subtypes, takes the card id from card.credentialId, and calls source.sourceType() and cvv(). It reads the user id from requestSigner.preferences. It calls buildIdentityParams, encodeSeed and buildRecipient on the signer instance and gets an IV from CryptographyUtil.instance. It wraps the body with a market-package toJsonElement and maps the execution with toCache(). Those symbols have since moved. The card types now sit under CardDepositSource.CreditCard, with paymentCard.cardId and sourceTypeApiValue. The identity, seed and user-id helpers are static on SigningService. The settings live in settingsStore, and the nonce comes from CryptographyUtil.generateNonce(). The cached auth value wraps its string in code.value.

I rewrite each call site to its current counterpart and change nothing else in the flow. The when over the source stays exhaustive, with CardDepositSource.PlatformPay alongside the four CreditCard cases. The held-card branches still throw, because the command must never be signed with a held card that was not swapped first. The token, holder name and CVV rules stay the same: the CVV is sent only for CreditCard sources, and holder_name only for new or held-new cards. One integrity token still feeds both the identity params and the signing step, and the timestamp stays UTC.

I could add adapter extensions that recreate the old names, such as sourceType() or a BottomSheetContent alias. That would leave two names for the same concept, though, and the next rename would break it again. Calling the current API directly is simpler. The request's command now takes the JsonObject as it is, so I drop the toJsonElement import. The preview mapper now uses toExchangePreview, and I import DirectCryptoBuyPreview directly because the preview methods return it. For the preview request, the payment method goes through toApiString(). The scheme comes from scheme?.name?.lowercase(), which gives the lowercase enum constant name. That probably matches the old id() output, but I still need to check that the backend expects exactly those strings.

There is one risk. The amount goes from toPlainString() to toDisplayString(). If display formatting adds grouping separators, a currency symbol or locale-dependent decimals, the signed amount would change. I need to confirm that toDisplayString on this decimal type gives a plain numeric string before relying on it. The execution also now maps through toDomain(), and that has to produce the type DirectCryptoBuyExecution expects.

Outside this file, the Koin module has to bind the repository under DirectCryptoBuyService. Its constructor arguments have to match the current parameter names, requestSigner and authRepository. It still needs a check that DirectCryptoBuyService is an interface the repository implements, with the same method signatures. BorgApplication has to add DirectCryptoBuyModule.module to its module list, or resolving the service will fail at runtime. The binding is a factory, so each resolve builds a fresh repository, and the incoming params are ignored.

Tests should pin down the command's observable contents. source_type, card_id, token and holder_name should come out right for each CreditCard subtype and for PlatformPay. Both held cases should raise the error before anything is signed. The CVV should be present only for credit cards, and the amount string format should not change. For previews, the price header should carry getCachedValue().code.value, and the scheme should be the lowercase name or null. A Koin check test that resolves DirectCryptoBuyService from the app's modules would catch a missing registration.